When the request behind one of the callback paths fails with an API error, the app does not restore the cache entry the success step already took out. It only re-delivers a remembered value to a handler, so the removed item stays missing from the cache. A failure should put that entry back.

In `MultiCallback`, case 4 casts `p1` to `ApiError` only as a signal and does not use the error value. It then casts `target` to `ClickHandler`, reads `lastValue`, and when that is non-null hands it to `adapter.receiver.handle`. That replays a value to a receiver, but it never touches the cache. The entry the success step removed therefore stays gone after a failure. I want the error branch to undo that removal instead.

I'll make the target a cache reference that carries the cache, the key and the value. On error, if the value is non-null, it goes back into `cache.stateStorage` under the key. Elsewhere `stateStorage` is read as a map keyed by id, so writing to it needs an unchecked cast to `MutableMap`. I'll suppress that warning locally.

A null value stays a no-op, as it is today. The `ClickHandler` import becomes unused and can go. Whatever builds the callback for index 4 probably still needs to pass the new target type, and that needs a look.

A test should fail the request after a removal and check that the key maps to the original value again. A second test should check that a null value leaves the storage untouched.